The UI code reaches shared helpers under several names that do the same job. Limited-mode checks go through LimitedMode or UsageLimits. Localized strings come from LocalizedStrings or Strings. Guarded dialog showing uses SafeDialogs or DialogUtils. Stack traces go to ErrorReporter or ErrorLog, and warnings go to AppLog even where Diagnostics is already in use. The queue sheet, missing-queue policy, stats share sheet and trim dialog should each call one agreed helper per concern. Behaviour must not change. The aim is code that is easier to follow, and a later fix to a helper that reaches every caller.

QueueSheet already logs taps and warnings through Diagnostics. For everything else it mixes helpers. It hides the rhinoceroschildrenformforeignfabian control when LimitedMode.isLimited() is true. It resolves strings through LocalizedStrings.get, both in str() and in the "not connected" toast. It shows the main sheet, the save prompt and the picker through SafeDialogs.safeShow. It records the Wi-Fi state at network-watch start with NetworkState.isWifi, and log() sends stack traces to ErrorReporter. The sibling files use yet other names for the same concerns: Strings and AppLog in MissingQueuePolicy, DialogUtils in StatsShareSheet, UsageLimits and ErrorLog in TrimDialog. No behaviour is wrong today. The problem is that one concern is spread across parallel entry points. Whether two of those entry points ever differ in practice is hard to tell from the call sites, and a fix made in one does not reach callers of another.

I am settling on one name per concern. LimitedModeGate handles limited mode, StringResolver handles strings, WindowGuard handles guarded dialog showing, NetworkStatus handles Wi-Fi state, Logger handles stack traces and Diagnostics handles tap, info and warning lines. Diagnostics is already what QueueSheet uses, so moving AppLog callers onto it keeps the log output in one place. I considered keeping the old classes as thin forwarders and touching only new code. That would leave the split readable in every file, and the point is that a reader sees one name. So I rename at each call site, and the call shapes stay the same: the same arguments, the same boolean from safeShow, the same string ids.

Edge cases come down to contracts matching. WindowGuard.safeShow has to keep returning false when the dialog cannot be shown. QueueSheet relies on that to call release(), to clear saveDialog, and to release the picker morph and null out picker and pickerContent. StatsShareSheet relies on it to run its release and return null. LimitedModeGate.isLimited has to agree with what both LimitedMode and UsageLimits returned. Otherwise the TrimDialog early return, the StatsShareSheet null return and MissingQueuePolicy's "never" mode would drift apart. StringResolver.get must accept any Context, such as view.getContext() in StatsShareSheet, the same way the old helpers did.

The change spans more than QueueSheet. MissingQueuePolicy, StatsShareSheet and TrimDialog move in step, and other callers of the old names probably need the same treatment. I still need to search the project for any remaining references, including other stack-trace helpers, before the old names can be deleted. The target classes must exist with these exact static signatures or the build breaks, and the compiler will catch any call site I miss.

Tests should pin the unchanged behaviour. With limited mode on, the queue sheet's control is GONE, TrimDialog.show does nothing, StatsShareSheet.show returns null, and queueDecision and remoteDecision see the limited flag. When safeShow fails, QueueSheet releases and StatsShareSheet returns null with no observer left registered. The missing-queue mode still falls back to "never" on a null context or a failed preference read.